The mosquito-larvae base info screen has three saving problems. The capture number the user types is never stored on the survey. When the media-specimen photo is replaced, the old photo files are deleted from disk, but their database rows stay behind and still point at missing files. When several survey points are added in one session, each new point overwrites the one before it, so the list ends up holding the same point several times. Capture number, specimen photo and each added point should all be saved exactly as entered.

The save routine copies the form fields into mSurvey one by one: temperature, condition, humidity, survey tools number, else-method and density. Nothing reads et_capture_number, so setCapturenumber is never called and the survey keeps whatever capture number it had before. I will parse that field the same way the survey tools number is parsed, trimmed and outside the try block. The comment above that block speaks of a single Integer.parseInt, so I will change it to cover both calls and keep it accurate.

For the third photo category, the code gets the current media-specimen photos for the survey through DaoUtil.getPhotos and deletes the files of the ones being replaced. It never deletes their rows, though, and then calls insertOrReplace for the kept photo. The stale rows stay in the table, pointing at files that are gone. I will call deleteInTx on that list before the insertOrReplace. If the kept photo is itself in the list, the insert that follows writes it back, so that order is fine. I will also update the comment to say the old rows are removed as well.

The added points are wrong because tablePort is a single field. AddPointTask fills it in and refreshPointAfterAdd appends it to surveyPoint, but nothing ever creates a fresh object. The second add therefore changes the instance that is already in the list, and every entry ends up showing the last point. I could copy the object inside refreshPointAfterAdd instead. Creating a new Table_SurveyPoint at the start of the task, just before the id, name and coordinates are set, is simpler and keeps the field meaning "the point created last". I will reword the field's comment to match.

Tests should cover each fix. Saving a survey with a capture number entered should store that number. Replacing the specimen photo should leave exactly one media-specimen row for the survey. Adding two points with different addresses should leave two separate entries with different ids and names. The larvae jobs test is the natural place for these checks.